Many paged HTTP response classes in the model package repeat the same totalRecords and records fields, each with its own getters and setters. FundDetailResponse is one of them. This boilerplate should be shared in one place so the paged responses stay consistent and are easier to maintain. Callers must keep the same getters and setters.

FundDetailResponse extends BaseResponse. It declares its own String totalRecords and List<FundDetailRecord> records with the usual getters and setters, plus a set of summary totals such as totalPayAmount, totalGetAmount, totalDp, totalInMoney, totalWhMoney and totalDefaultFine. The same record-list pair with the same accessor names appears in NoticeListResponse, FundFlowResponse, OperatorResponse, TradeDetailResponse, SubsidiaryResponse, TransferResponse, HoldingPositionResponse, MarginResponse, FundSettlementResponse and DeliveryResponse. I want a generic base, RecordListResponse<T>, that probably extends BaseResponse and holds totalRecords and records, so each response names only its record type and keeps its own summary fields.

A generic parameter is better than a non-generic base with List<?>, because callers still get typed getRecords() results without casts. Field order and the point of declaration change. Reflection-based JSON mapping usually finds inherited fields, but I should check that the deserializer and any serialization config actually read superclass fields. A test should deserialize a sample fund-detail payload and assert that totalRecords, records (typed as FundDetailRecord) and a summary total like totalPayAmount are all filled in.